The service manager has accumulated several overlapping accessors for the same things. Callers reach config and settings delegates through getServices().getConfig(), getServices().getSettings(), getSettings(), getConfig() and getConfigService(). Feature sets, voicemail and contacts have their own scattered entry points too. This makes the code hard to follow and easy to get wrong. The input toggle view should fetch its phone config and settings delegates through the single consolidated config accessor, like the rest of the app, and its behaviour should stay exactly as it is now.

InputToggleView reaches two delegates through a nested getServices() chain. During setup it uses getServices().getConfig().getPhoneConfigDelegate() to decide whether telephony is enabled. It reads the stored search input type through getServices().getSettings().getSettingsDelegate(). setInputType writes through that same chain, and the getter that parses the stored value reads through it as well. The other classes being migrated each use a different path to the same delegates: getSettings(), getConfig() or getConfigService(). The project-wide move is toward getConfigManager() for config and settings delegates, getSystemServiceManager() for feature sets, getVoicemailServiceManager() for voicemail and getContactManager() for contacts.

I route all four call sites here through getConfigManager(). Both getPhoneConfigDelegate() and getSettingsDelegate() are called on it elsewhere in this same migration, in TelephonyFeatureSet and DrawerMenuFragment, so the delegate methods stay the same. Only the lookup path changes. I considered keeping getServices() as a thin wrapper, but that would leave two ways in, and consolidation is the whole point.

The logic must not move. Text without suggestions applies unless telephony is enabled and no audio route is active. A non-empty stored value overrides the default and is parsed with Integer.parseInt. The value is saved with Integer.toString before the switch updates. The getter still throws NumberFormatException if nothing numeric is stored, and I leave that as it is. Whether getServices() can be deleted outright still needs a search for other callers. A test should check that a value written through setInputType reads back through the new accessor. It should also check that the default type follows the telephony-enabled and audio-route flags.